The search page cannot be used yet. Its adapters and fragment rely on shared helpers for things the screen needs: reading XMLTV programme times, telling whether a programme is on air and how much of it is left, handling right-to-left layouts, animating and locking focus while panels change, and recording screen views. Above all, adult results must be gated behind the user's 4-digit parental PIN. Search should build and behave like the rest of the app, so users can find channels, movies, series and programmes, and adult content stays locked unless the right PIN is entered.

The shared helper object holds login, user-ID, toast and database helpers that the screens use, but nothing the search screens need. The search adapter now takes a standard LifecycleCoroutineScope, loads posters with Coil, and implements CustomKeyboardCallbackListener. The new programmes adapter calls Common.epgTimeConverter on each programme's start and stop. The fragment presumably calls the RTL, focus, animation and analytics helpers too. None of these exist in Common, so I will add them here and keep the search code free of private copies.

The time helpers are the base of the Programs tab. XMLTV times look like "20240501100000 +0000", so I parse them with the pattern "yyyyMMddHHmmss Z" in Locale.US. Any failure, including a null input, returns 0 and does not throw, so one bad guide row cannot crash a bind. isEventVisible is a half-open check: now must be at or after start and before stop, so a programme that ends exactly now is no longer live. getPercentageLeft returns 0 when stop is not after start, which avoids dividing by zero. It clamps the remaining time to the programme's length, so a future programme reads 100 and a finished one reads 0. Callers pass a context to these helpers. The functions do not use it yet, but keeping it leaves the call sites unchanged.

The small UI helpers are plain. RTL comes from the configuration's layoutDirection, and a null context counts as not RTL. Pixels become dp by dividing by the display density. animationCompleteCallback starts a 300 ms ChangeBounds transition on the ConstraintLayout, so a ConstraintSet applied right after animates. blockFocus and unBlockFocus switch a ViewGroup's descendantFocusability between FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS, which keeps D-pad focus out of a panel while it moves. The project has no analytics service, so the screen-view call only writes a line through SmartersLog.

The parental PIN prompt needs the most care. I build the EditText in code and give it the et_parental_pin id, so a test can find it. It is a numeric password field limited to 4 characters. On OK I read the username from the login prefs. Then, inside the caller's lifecycleScope, I query getAllPassword for the current user ID on Dispatchers.IO, because it is a database read. I take the last row whose userDetail contains the username and whose password is not empty, so the most recently saved PIN applies. A match calls onSubmitButtonPressed. A wrong PIN, or no saved PIN at all, shows the search_incorrect_pin toast. Cancel calls onCancelButtonPressed. With a null context the prompt does nothing. One limit: the dialog closes on OK even when the PIN is wrong, so the user has to open it again.

Other pieces must land together. The strings search_enter_parental_pin, search_incorrect_pin and ok, and the id et_parental_pin, need to exist in resources. The adapters must implement CustomKeyboardCallbackListener so they can react to submit and cancel. The lifecycle scope passed in has to be the LifecycleCoroutineScope these adapters already hold.

Tests should pin down the following. epgTimeConverter handles an offset correctly and returns 0 for garbage or null. isEventVisible treats stop as exclusive. getPercentageLeft gives 0 for a zero-length programme and stays between 0 and 100. For the PIN dialog, tests run against a seeded user: the right PIN reaches the listener's submit, a wrong one leaves the incorrect-PIN toast and no submit, and Cancel reaches onCancelButtonPressed. Robolectric's dialog and toast shadows should cover all of this.